The driver details repository no longer compiles against the shared models. The Driver, Vehicle and DriverDetails constructors now take shorter parameter names, so the code building driver details has to use those names. Driver details must keep being returned with the same values.

Right now getDriverDetails builds DriverDetails with named arguments driverId, firstName, vehicleType, vehicleNo and address. Those names no longer match the model constructors. The models now expect id and name on Driver, type and number on Vehicle, and homeAddress on DriverDetails. The fix is to rename the named arguments. The values stay the same: driverId, driverName, rating, the mobile from getDriverMobileOpt().orElse(null), vehicleType, vehicleNumber, appState.isOnline() and homeConfig.address.

I keep named arguments rather than switching to positional ones. Named arguments make a future rename fail loudly at compile time, instead of quietly swapping two String fields like id and name, or type and number. The related builder module is getting the same kind of argument renames, so this fits that pattern.

Other call sites that build these models, and any mappers or serializers that read the old property names, probably need the same update, and I still need to check them.

A test should confirm that each config value lands in the right field, especially that driverName ends up in name and vehicleNumber in number, and that a missing mobile still gives null.